Phone number encryption and decryption only work on Android 8.0 (API 26) and newer. On older devices the Base64 step is skipped, so encrypting gives an unusable string and decrypting fails. These methods need to work on every supported API level, and the stored format must stay the same so values written on one device version can be read on any other.

Both encrypt paths and the decrypt path wrap their Base64 calls in a check that SDK_INT is at least Build.VERSION_CODES.O, because java.util.Base64 only exists from API 26. There is no else branch. Below 26, ivBase64 and encryptedBase64 are never assigned, so the method probably returns something like "null:null" joined by the colon. Decrypt likewise leaves iv and encrypted unassigned and probably fails before the SecretKeySpec is even used. Any app running with a minSdk below 26 hits this.

I could raise minSdk or drop java.util.Base64 entirely in favour of android.util.Base64. Adding an else branch is the smaller change: it keeps the existing path on newer devices and covers the older ones. In that branch I use android.util.Base64 with NO_WRAP. The default flags would insert line breaks, which java.util's basic encoder never does, and the output on both branches has to be byte-for-byte identical so stored "iv:ciphertext" strings stay interchangeable across OS upgrades. The decode side uses the same flag for symmetry. The class has three version-checked spots, two encoding and one decoding, so all three get an android.util.Base64 fallback with NO_WRAP. A test should round-trip a number on an API below 26. It should also confirm that a string encrypted through the java.util path decrypts through the android.util path, and the other way round.